The year line chart's X axis is misaligned with its data. It spans 1 to count+1, so for 12 months it runs 1 to 13. The axis should cover exactly the zero-based entry positions, 0 to count-1, so points line up with their labels and no empty slot trails at the end.

In initChart, LineYearChartHelper sets xAxis.setAxisMinimum(1) and xAxis.setAxisMaximum(count + 1). The constructor comment describes this as an axis from 1 to count+1. With count = 12, that gives thirteen integer positions for twelve values. If the entries are placed at zero-based indices, which is probably the case, the first point at x = 0 falls below the minimum and there is a spare step on the right. I'll set the minimum to 0 and the maximum to count - 1 so the range matches indices 0 through count-1. I'll also update the constructor comment to say 0 to count-1, with 12 giving 0 to 11.

I'm choosing to fix the axis bounds rather than shift the entries. The data-building code and any value formatter for month labels probably assume zero-based x values, so I still need to check them for a +1 offset. One edge case is count = 1, where the minimum and maximum are both 0 and the axis becomes degenerate. A test should check that for count 12 the axis reports a minimum of 0 and a maximum of 11, and that the first and last entries sit on the axis bounds.